Every request in the app builds the same signed form by hand: the user id, the current time, and a signature over the two. The VIP requests, uploads, group chats, live rooms, the community screens and the generic poster each repeat these lines, and the live code has its own private copy of the helper. The signing should live in one place so that every request signs the same way and any future change to it happens once.

Right now `getVipInfo` and `buyVip` each call `TimeUtils.currentTime()` and `UserSession.userId()` and open `RxHttp.postForm` on their URL. They add "uid", "t" and a "sign" built by `ToastUtils.sign` from the uid, the time and a constant, and only then add their own fields, such as "member_id", "id" and "pay_type". The same block appears in the upload repository, `ChatRepository.loadGroups`, `signedPost`, and the community view model's `post`. `LiveRequest` already wraps it in `liveForm`, but that helper is internal to its file's purpose and nobody else uses it.

I'll move that helper next to `signedPost` under a general name, `signedForm(url)`, returning the `RxHttpFormParam`. Each caller then chains its own fields onto it, and `signedPost` uses it too. I'm choosing a form builder and not routing everything through `signedPost`, because callers differ in what they need. Upload adds a multipart file via `addPart`. The VIP calls and `LiveRequest` run their own success handling and logging. The community view model runs in `viewModelScope`, not `MainScope`. A builder keeps all of that intact.

The fields and their order stay as they are: uid, t, sign, then the caller's own fields. The time is still read when the form is built, so the signature covers the same values. The old `liveForm` goes away, and its callers switch over. Imports of `TimeUtils`, `RxHttp` and sometimes `UserSession` become unused and come out. The community view model is in another package, so it needs an explicit import of `signedForm`. Because the function is `internal`, that view model probably has to sit in the same module, which I need to check.

A test should pin down that a built form carries uid, t and the matching sign, followed by the extra fields.